When the permission activity opens to ask for location or background location and everything it would ask for is already granted, it asks nothing. It then waits for a permission result that never comes and stays open. It should close itself straight away in that case, so the app isn't left behind an empty screen.

Right now `checkPermissions` and `requestBackgroundPermission` in NMPermissionUtil return nothing. Each one calls `requestPermissions` only when `isPermissionsGranted` does not return PERMISSION_GRANTED, and otherwise does nothing at all. The permission activity calls them and relies on the permission result callback to finish. When nothing is requested, that callback never fires and the activity stays open. The utility can't finish the activity itself without taking on the caller's lifecycle, so the simplest fix is to report back. Each function will return true when it issued a request and false when everything was already granted, and the activity will call `finish()` on false.

In the activity, the location branch and the above-Q background branch both need the check. On Q and below the activity already finishes. I'll document the return value on `checkPermissions`. Other callers probably ignore the return value, but that still needs a look. A test should cover the all-granted case and confirm the activity finishes without requesting, and it should confirm that a denied permission still produces a request and keeps the activity open.